Toasts from ToastUtils always appear in the system's default spot near the bottom. On some screens that spot sits on top of bottom bars, buttons or input areas, so the message covers content or gets lost. A caller needs a way to show a short toast raised a chosen number of pixels above the bottom. Every existing call should keep appearing exactly where it does now.

Today ToastUtils builds and shows a toast in one expression, Toast.makeText(app, text, duration).show(). It runs that directly on the main looper, or posts the same lambda to MAIN from other threads. Nothing sets the gravity, so placement is always the system default. It also returns early for empty text or a null context and prefers the application context. I want a short-toast entry point that takes a y offset from the caller. It uses CommonApplication.getInstance() the same way showLong does.

Rather than duplicate the thread check, I add a private show overload with a yOffset parameter. The existing three-argument show delegates to it with 0, so current callers are unaffected. The build-and-show step becomes one Runnable that runs inline on the main thread or is posted otherwise, so both paths behave the same. I call setGravity with BOTTOM | CENTER_HORIZONTAL only when yOffset is nonzero, which keeps 0 meaning "default place". Negative offsets also take the gravity branch, and their effect on screen still needs checking. Tests should pin down two things: the same toast results with or without the main looper, and an offset of 0 leaves gravity untouched.